The work-order edit binding refers to its view ids and its fallback strings by raw integer literals, such as 2131296838 for the toolbar and 2131886608 for the "select type" default text. These numbers match only one particular build of the resource table. Any change to resources can silently shift them. When that happens, the binding looks up the wrong view or shows the wrong placeholder text. The binding, and its sibling bindings, should refer to resources by their symbolic names. That keeps the lookups correct when resources are added or reordered, and it makes the code readable.

Today WorkOrderEditBinding fills its static sViewsWithIds table with eight hard-coded integers, mapped to slots 9 through 16. In executeBindings it picks default label text by calling getResources().getString on six more literal ids, one for each of label1 to label6. Each of those defaults applies only when the related bean or view-model value is null. An empty name is passed through as is, as the existing comment says. None of that logic is wrong in itself. The problem is that the numbers are frozen copies of values the resource compiler assigns, and those values are not stable across builds.

The cause is simply that nothing ties the literals to the resources they mean. If a layout gains an id or a string is added ahead of these alphabetically, 2131296838 may no longer be the toolbar. Then the binding's slot array is populated with the wrong view or a null. Likewise, 2131886616 may stop being the customer prompt and show some unrelated string. There is no compile error and no crash until someone notices odd text. Replacing each literal with the matching R.id or R.string constant makes the compiler resolve the value every build, and it documents intent.

I need the right name for each number. Where the same literal appears across bindings, I can cross-check. 2131296838 is used as the toolbar in every one, 2131296328 as form_row_3, 2131296319 as form_row_2, 2131886606 as the duration prompt, and 2131886607 as the priority prompt. That consistency gives me confidence in the mapping. The rest I match against the resource definitions: form_row_1, 4, 5, 6, form_submit, and the type, village, staff and customer prompts. I keep every slot index exactly as it is. Only the keys change, so the bindings array layout and anything that reads slots 9 to 16 behave identically. The dirty-flag masks, such as 0x10e and 0x105, and the null checks are untouched.

The alternative would be to look ids up by name at runtime with getIdentifier. That is slower, still unchecked at compile time, and out of keeping with how the file already uses androidx types. Importing com.quavabex.R and using the generated constants is the obvious fit. The sibling files, such as ExamineDetailBinding, already mix R.id.container with raw numbers, so the pattern is established.

The same cleanup has to happen in the other bindings and fragments that use these literals. That includes the summary, device-maintenance, notification and form bindings, and the notification detail dialog's layout and string lookups. Each needs the R import where it is missing. Some files, like DeviceMaintenanceGroupBinding2 and FormBindingImpl, contain literals I cannot confidently name yet. I leave those numeric rather than guess, and they probably deserve a later pass. One edge to watch is that the R class must be the app module's, since a library R with the same names would resolve to different values.

A test should inflate the work-order edit layout and bind a WorkOrderBean with null type, village, staff, priority and customer names, plus a null title. It should then assert that each label shows the expected localized prompt. It should also check that the toolbar and form rows land in their expected binding slots. A second case with empty-string names should confirm that they stay empty rather than falling back to the prompts.